Several RoadStage fields have names that mislead about what they hold. The table that clips an actor's horizonY is called hazardPositions/hazardLanes/hazardCount, though it holds road crest depths and screen rows. They should be renamed to describe what they hold, and callers such as Actor updated, so the horizon code reads correctly.

In Actor, horizonY starts at 80. The loop then walks RoadStage.hazardPositions up to hazardCount and stops at the first entry beyond relDepth. For each entry it passes, it lowers horizonY to the matching hazardLanes byte if that is smaller. So these values are not hazards or lanes. They are crest depths and the screen row at which each crest clips the view. The comment repeats the wrong names. I'll rename the three fields in RoadStage to crestPositions, crestRows and crestCount, and update this loop and its comment to match. The logic stays the same. The positions must still be ascending for the early break to be correct, and horizonY still never goes above 80.

The same naming cleanup touches other misnamed fields at the same time. lives/hudValue become laps/lapsDone in HugoPlayer and the tests, nightMode becomes loadingCommon, and the pools and sprite tables get descriptive names. Tests that read fields by name through Phone need the new strings. Any other reader of the old crest field names still needs a look. A test should confirm that horizonY results stay unchanged for the same stage data.